In the order screen test, the step that presses Alt+E to turn on order delivery builds and sends a raw key event by hand. This makes the scenario harder to read than the steps around it and differs from how other key presses are sent in the tests. It should read as a single shortcut press, with the same prompts and results as before. The stubs imports should also be in alphabetical order.

Right now the delivery step in TelaOrcamentoTest gets the jtxtProdCodigo field with campo. It then sends a KEY_PRESSED KeyEvent for VK_E with ALT_DOWN_MASK and the current time. All of that sits inside an executar lambda, and executar is also given pergunta answers: "Sim" to "Ativar entrega pedido?" and NO_OPTION to the cashback question. The rest of the scenario uses short helpers such as digitar and menu, so this block stands out. I'll replace it with tecla(KeyEvent.VK_E, InputEvent.ALT_DOWN_MASK) and pass the same two pergunta answers. tecla probably already exists for this test class, because no other file changes with this one. I still need to check its signature and which component it sends the event to. The old code targeted jtxtProdCodigo by name. That field probably has focus right after menuIncluirProduto, but I have to confirm tecla sends the event somewhere the Alt+E binding will pick it up.

The assertions stay the same. The item at index 1 must still be product 9002, and the later change and save steps must run as before. So if this scenario still passes, the helper triggers the same shortcut. If it fails, tecla is sending the event to the wrong component. While I'm here I'll move the CrmBonusStub import into alphabetical order among the stubs imports. That has no effect on behaviour.